After the help screen has been opened, scrolled one line and left, starting the menu's wipe-out with a scrolling info text (for example Chinese text) no longer ends properly. The text should appear wrapped from its first line, and the wipe should still carry on into the next game state.

The wipe-out painting draws its text through `helpLines` and `helpOffset`, the same fields the help screen uses. Nothing there builds those lines from `GameScreen.infoText`. It probably depends on whatever the help screen left behind. After help has been visited and closed, `helpLines` is probably null, so the paint path has nothing to draw, or fails. `helpOffset` may still hold the line the help was left on.

I'll fix this in the paint path. Right before the text is drawn, if `helpLines` is null, I wrap `GameScreen.infoText` to `dialogWidth` using the width of "一" as the character width, and I reset `helpOffset` to 0 so the scroll starts at the top. I'd rather do it there than at each caller that sets `infoText`, because the paint path is the one place that needs the lines. Still to check: whether the help screen really clears `helpLines` when it closes. If it doesn't, stale help lines could still appear. The test opens help, moves down, leaves with '5', sets `infoText` to Chinese text, calls `startWipeOut`, and waits for `GameScreen.state == 21`.